The EbiSessionManager interface still declares methods nobody relies on: getManagerName, a getEbiEJBSession overload that takes a Principal, getEbiSessionBySessionID and getSessionID. Every implementer must carry these dead entry points. I want the interface trimmed to the operations the framework actually uses, in step with the wider cleanup of the other framework API interfaces.

The session manager interface declares session lookup by HttpServletRequest, by PortletRequest and by EJBContext. It also declares a factory for unregistered sessions, removeSession and clearSessionCaches. Next to these sit getManagerName, getEbiEJBSession(Principal), getEbiSessionBySessionID(String) and getSessionID(HttpSession). I believe these extras have no callers. The same cleanup is dropping getManagerName from the other manager interfaces, and from EbiContext it drops getPrincipal, getEbiSession(EJBContext) and getSession. So I am dropping them here too, instead of keeping them around as deprecated stubs, which would only prolong the noise.

Once the Principal overload and getSessionID are gone, the java.security.Principal import is unused. I need to check that HttpSession is still imported only if something in the file still references it. The HttpServletRequest, PortletRequest and EJBContext methods stay exactly as they are.

Before removing anything, I still need to search the whole project for callers of each method, including reflective or string-based lookup by manager name. Implementing classes may keep the methods as plain public members, but any @Override annotations on them have to go. The main check is that everything compiles after the change. A test should confirm that session retrieval through the remaining entry points behaves the same as before.